The document detail screen reads its document ID from the intent as a plain, untyped identifier. That ID should be tied to the document entity, so it cannot be confused with an identifier for some other kind of entity when it is passed into the view model's configuration.

Right now DocumentDetailActivity calls intent.getUuidExtra("documentId") with no type argument, force-unwraps the result, and passes it to DocumentDetailViewModel.Configuration. The imports include identifiers.Identifier, so the intent helper probably now takes the entity type as a generic parameter, with Identifier<T> as the phantom-typed wrapper. If so, the untyped call either fails to compile or yields an identifier that doesn't match what Configuration expects. I'll state the type explicitly as getUuidExtra<Document> and import app.documents.model.Document. That keeps the type check at the call site and avoids an unchecked cast.

The force-unwrap stays as it is, so a missing extra still crashes the activity just as before. Other things still need a look: the helper's signature in app.util, the type of Configuration's field, and every other caller of getUuidExtra. The launcher that puts "documentId" into the intent should probably pass a Document identifier too. A test should check that a document ID written into the intent comes back out as the same identifier, typed as a Document ID.